The view binding classes inflate their layouts by raw integer resource IDs such as 2131558744. Nobody can tell which layout is meant, and the number silently goes stale if resource IDs shift between builds. Each binding should refer to its layout by name.

The inflate method here calls inflater.inflate with the literal 2131558744, parent, and false. It then adds the root to parent only when attachToParent is true. The literal is the problem. It hides which layout this binding pairs with, and it only stays correct while the resource table assigns that exact value. I'll switch it to the generated R.layout reference for this binding's layout. That needs an import of com.ralteza.watermelonfreemusic.R. I'm not hard-coding a corrected number, because that brings back the same fragility. Looking the ID up by name at runtime would also work, but it is slower and loses the compile-time check.

Behavior should stay the same otherwise. Inflation still passes false and attaching is still done by hand, so a null parent with attachToParent true still fails at addView. The same swap applies to the sibling binding classes that use other numeric IDs. A test should inflate this binding and confirm that the root is a LinearLayout and that its TextView is found by id.